Value classes like SsoProviderInfo compare their fields through `kotlin.jvm.internal.Intrinsics`, an internal class of the Kotlin runtime. Plain Java code should not depend on a Kotlin internal API just to compare fields. Equality should work exactly as it does now, with null fields handled the same way.

Right now SsoProviderInfo.equals checks providerName, icon and redirectionUrl with `Intrinsics.areEqual`. The same import appears in many sibling classes, such as SignInError, FrameResult and SeparatorItem. `areEqual` is null-tolerant: two nulls are equal, a null against a non-null is not, and otherwise it calls the left value's equals. I want to keep that behaviour and drop the Kotlin import. I will add a small `Checks.areEqual` helper in the same package with those exact semantics, then swap every call site to it.

WorkloadAccessItem shows that `java.util.Objects.equals` would also work. I still prefer one package-local helper, because it makes the swap purely mechanical and gives a single place to adjust the behaviour later. Other files use Intrinsics as well, and those call sites are probably updated the same way. A test should pin down SsoProviderInfo equality in four cases: all fields equal, a null icon on both sides, a null on one side only, and differing redirectionUrl values. It should also check that hashCode still agrees with equals, which needs a look.